When the async server endpoint gets an empty protocol list, it builds no handler chain. Accepted endpoints then bypass the handler chain and go straight to the listener. This differs from EndpointListener, where an empty list means the Direct handler. An empty list should behave as Direct here too, so both classes agree and every accepted endpoint follows the same chain path.

Today the method that parses the protocol list sets handlerTail and handlerHead to null and then adds one handler per token. With an empty string the loop never runs, so handlerHead stays null. The accept loop handles that case with a null check: when handlerHead is null it calls listener.asyncAccept directly, and otherwise it calls handlerHead.process. That leaves two paths to the listener. It also means the empty-list case never runs whatever Direct does, unlike EndpointListener, which treats an empty list as Direct.

I'd rather fix this at the point where the chain is built than keep the special case in the accept loop. After the parsing loop, if handlerHead is still null, I set both head and tail to getConnectionHandler("Direct"). Then handlerHead is never null once the list has been parsed, so the accept loop can drop its branch and always call handlerHead.process. The comments that say an empty string leaves handlerHead null need updating to match. A string made only of separators should give the same result, since the loop adds nothing in that case either. A test should check that an empty list, once configured, passes accepted endpoints through the Direct handler to the listener, and that a non-empty list still builds its chain as before.